The dialog controller no longer builds against the current device helper, whose brand-check call has a new name. It is also missing state for the list content height while scrollable and the corner radius otherwise. Window-animation selection must behave exactly as it does now.

When setting up the window, DialogController has one branch that uses the 2131886863 animations. If that branch does not apply, it checks two things: whether the device is not the brand device, or whether b_2.C on the context bridge returns at least 14.0F. If either holds, it uses the 2131886862 animations, takes enterDuration from 2131427374 and exitDuration from 2131427376. DeviceHelper's methods are being renamed across the project (logWarning to logWarn, for example), and the brand check is now isVivoBrand. I will point the call at that name and keep the condition exactly as it is. I could add an isBrandDevice alias in DeviceHelper instead, but that would leave two names for one check, against the rest of the renaming.

I am also adding two public ints, elevation and cornerRadius. They hold the list content height while the list is scrollable, and the corner radius removed from it when it is not. The scroll-state code next to topScrollable and bottomScrollable probably reads them, and I still need to check those uses. Both fields start at 0. A test should confirm two things: the 2131886862 animations are chosen on non-brand devices and whenever the scale is at least 14, and new fields read 0 before any layout pass.